The store model controller's two loading methods, `loadStoreModel` and `loadStoreModelList`, hold the resolved store model key in a variable named just `s`. The error handler inside `loadStoreModelList` also uses a flag with an unexplained numeric suffix. These names make it hard to tell, inside the long anonymous listeners, which value is the resolved key and which is the raw argument. I want the local names to say what they hold, so the code is easier to read and review. Loading behaviour must stay exactly as it is.

Both loading methods start by resolving a key. If `storeModelKey` is empty, they read the stored value under "store_model_shared_preferences_key" from `StoreKitSharedPreferences`. Otherwise they use the argument. The result goes into a final local called `s`. `loadStoreModel` passes it to `getStoreModelWithKeyAndLocale`. `loadStoreModelList` passes it to `getLocalizedStoreModelList` in three places: twice inside the listener's error path, and once in the final else branch. The name `s` says nothing, and the method also still uses the raw `storeModelKey` in nearby calls such as `hasLocalizedStoreModelListAlreadyBeenRequested` and `requestLocalizedStoreModelList`. A reader can easily mix the two up. The boolean `isAlreadyRequested1` in the error handler has the same problem: the suffix means nothing.

I'll rename `s` to `key` in both methods and `isAlreadyRequested1` to `isAlreadyRequested`. That is enough to make the intent readable. I considered folding the ternary and the if/else into one shared helper. But the task is naming only, and a helper widens the change. I'm also leaving alone the two identical branches under the flag and the mix of `storeModelKey` and the resolved key. Those are questions about behaviour, and they deserve their own look rather than being slipped into a rename.

The main edge case is scoping. The enclosing method of `loadStoreModelList` already uses a local called `isAlreadyRequested` to pick between requesting and getting the list. Declaring a local with the same name inside a method of the anonymous listener class shadows it. Java allows that inside an anonymous class body, unlike a lambda. I still need to check where the outer variable is declared, and make sure the inner condition refers to the value it just computed. Each `key` stays effectively final, so the anonymous listeners can still capture it. Every use of `s` has to be updated, including the one after the listener.

No other code should need changes, because these are method locals. A test should pin down that behaviour is unchanged. With an empty key, the coordinator should receive the stored preference value. With a non-empty key, it should receive that key. The list path should behave the same in both its first-request and already-requested branches.